Our Java screens and list adapters still put an explicit cast in front of every findViewById lookup, such as (TextView), (Spinner), (Toolbar) or (SwitchCompat), even though the target variable already declares the type. Android Studio flags each one as a redundant cast. That adds a steady stream of lint noise and makes the view-binding blocks harder to read. I'd like these lookups cleaned up across the recurring-transaction editor, the backup/restore screen and the statement and recurrence list adapters, with no change to what any screen shows or how it behaves.

In onCreate of RecurrentEditActivity, the toolbar and about a dozen form fields are bound with findViewById, and every call is wrapped in a cast to the field's declared type. Examples are expenseSwitch as SwitchCompat, money as EditTextAlwaysLast, payee and category as AutoCompleteTextView, and cleared as CheckBox. The recurrence dialog does the same on dialogView for startingDateTextView, spinnerRecurrence and the three summary views in setSummary. So does the field initializer of the anonymous DatePickerDialog.OnDateSetListener, which fetches recurDateView.

The casts are left over from when findViewById returned a plain View. The method is now generic, returning T extends View on both the activity and View, so the compiler infers T from the assignment target. An explicit cast to that same type adds nothing, and the IDE reports it as redundant. The need here is readability and a quieter lint report, not a bug fix.

I'm dropping the casts outright rather than keeping some or adding a helper. Every site here assigns straight into a typed local or field, so inference has a target in each case. That holds for the custom EditTextAlwaysLast, since the field's declared type drives inference just as it does for framework classes. I'm not switching to view binding or data binding. That would touch layouts and build configuration, and the scope of this work is a mechanical cleanup. The runtime check stays the same: the compiler still emits the same checkcast against the inferred type. A layout whose view doesn't match the declared type still fails at the assignment with a ClassCastException, just as it does now.

The edge cases are the places where inference has no target or picks the wrong one. One is a call chained directly onto the result, like findViewById(...).setText(...). Another is a call passed as an argument to an overloaded method. In those, T falls back to View or becomes ambiguous, and the cast would have to stay. None of the sites in this class take either form, because every result is stored first. The anonymous listener's field initializer has a declared TextView type, so it infers correctly too. I also need to make sure the activity's base class still provides the generic signature. PasswordActivity probably extends an AppCompat activity, but I'll check that before relying on it.

The same cleanup belongs in the companion files. BackupRestoreActivity has the Toolbar cast. RecurrentAdapter, StatementsListCategoryAdapter and StatementsExpListAdapter all fill ViewHolder fields with cast lookups on the freshly inflated view. The holder fields are typed TextView and CheckedTextView, so inference works there as well. I'll leave the odd mixed tab and space indentation in the adapters alone so the change stays about the casts. Outside these files, other cast lookups in the project probably still exist, and they deserve a separate pass.

Since behavior shouldn't change, the main check is that the project compiles without new warnings and that the redundant-cast inspections go away for these files. Beyond that, a smoke test should open the recurring-transaction editor and the recurrence dialog, pick a date so setSummary and the date listener run, and scroll the statements and recurrence lists. That pins down that every binding still resolves to a view of the expected type and that no ClassCastException shows up at inflation or bind time.